When the category list fails to load on the main screen, for example because the server is unreachable, the loading shimmer keeps animating forever. The user gets no message and nothing else happens. The "rate" entry in the navigation drawer crashes the app on devices that have nothing to handle a market link. The network subscription is also never cancelled when the screen goes away. A failed load should stop the placeholder and tell the user. Tapping "rate" should never crash. Pending work should end with the screen.

Right now `fetchData` builds a `CompositeDisposable` as a local variable, adds the `getAllCategory` subscription to it, and drops the reference. Nothing ever disposes it, so a slow response can still be delivered to a destroyed `MainActivity`. The `onError` callback only logs with tag "test". The shimmer stays visible and running, and the recycler stays hidden, so the screen looks stuck. The `nav_gallery` branch calls `startActivity` on a `market://details` intent with no guard. If no activity resolves it, that throws `ActivityNotFoundException` and takes the app down.

I'll make the disposable a field and dispose it in a new `onDestroy` before calling super. This ties the request's lifetime to the activity, and it is simpler than managing it from `onStop`. That relies on `fetchData` having run before destruction, so I need to confirm it is called on every `onCreate` path. Otherwise the field is null at that point. In `onError` I'll stop the shimmer, set it to INVISIBLE, and show a long Toast from a string resource. That resource probably still needs to be added to the strings file. I'll wrap the rate `startActivity` in a try/catch for `ActivityNotFoundException` so the drawer no longer crashes. `AllVideos` has the same local-disposable and silent-error pattern, so it gets the same treatment. `SplashScreen` posts a delayed runnable on an anonymous `Handler`, which should become a field with its callbacks removed in `onDestroy`.

The existing test for an unreachable host asserts the shimmer stays VISIBLE, and that now has to flip. It should shut the server down, wait for the "test" log containing "ConnectException", then assert the shimmer container is INVISIBLE while `category_recycler` is still GONE.